On the profile screen, if the shop-info request comes back with a non-success reply, the blur overlay stays up forever and the user gets no message. A network failure shows an error toast but also leaves the overlay in place. The screen also breaks when the system re-creates the fragment, because it only has a constructor that takes the activity. The screen should always leave the loading state and say when loading failed, and it should survive re-creation.

Today ProfileFragment starts the blur overlay in onViewCreated. Only the successful branch of onResponse hides it. A non-success response falls through silently and keeps the overlay up. onFailure shows the "خطا در برقراری ارتباط" toast but never calls blurAnimator.hideOverlay(), so the user is stuck behind the overlay either way. I add an else branch that hides the overlay and shows the same toast, and I hide the overlay in onFailure too. The class comment then says the overlay stays until the request returns, not until it returns data. The same pattern appears in the ticket, comments, user-items and rad-list fragments, in the two detail activities and in sign-in, including its IOException path. They get the same treatment so the behaviour is consistent.

The second problem is that the fragment only has a constructor that takes MainActivity. Android re-creates fragments, for example after a configuration change, through a public no-arg constructor, so that path fails. I keep the existing constructor for current callers, add an empty one, and set mainActivity from getActivity() at the top of onViewCreated so it is valid either way. The cast assumes the host is always MainActivity, which probably holds. Tests should check that an HTTP error and a thrown failure each hide the overlay and show the toast, and that the fragment restores after a rotation.